The boost tests only check one thing: spending hearts to give a post's top fan a star, from that post's comments. Two things the app also promises have no coverage. The first is that a fan's first star on a post from the feed costs nothing, and that the header's heart count keeps matching the server's afterwards. The second is that when the app comes back to the foreground, the heart count it keeps locally takes up hearts granted on the server while it was away. Both should be pinned down, so that any drift between the shown hearts and the real balance is caught.

Today every test in this class works against post 1003, and the `stars(userId)` helper hardcodes that id when it calls `DynamoManager.instance.querySuperStarList2(1003, -1, null, false)`. The existing cases open the comments, boost the top fan, and check the dialog text and `FeedTestSupport.serverHearts()`. Nothing exercises starring from the feed itself, and nothing covers what happens to the hearts after the activity has been backgrounded. Those are the paths where the header's count could drift from the server's.

For the first-star case I want a fresh fan with 20 hearts. I show the feed, take the picture area (`imageLayout`) of the card for post 1001, and click it twice. A double tap there is probably what gives a star. I then wait until the server lists the fan with exactly one star on 1001. The server's hearts must still be 20, and `HeaderLayout.headerSubtitle` must read "20". Checking only the server would miss a header that deducts a heart on its own, so I assert both. This is a different post from 1003, so I overload `stars` to take a post id, and I keep the one-argument form delegating to 1003 so the existing tests read the same.

For the foreground case I build `MainActivity` with a Robolectric `ActivityController` and take it through pause and stop. While it is stopped I grant 15 hearts on the server with `FeedTestSupport.giveHearts`, then take it back through restart, start and resume. The fan began with 30, so I wait for the "Hearts" preference in `SysApplication.getInstance().dataManager.preferences` to become "45". Driving the lifecycle through the controller is the honest way to do this. Writing the preference directly would test nothing. Calling onResume by hand would skip whatever the app hooks into restart or start. I wait on the stored value rather than the header because the stored value is what the app treats as its local balance. The refresh is asynchronous, so I use `FeedTestSupport.await` instead of asserting right away.

Edge cases: both tests depend on the stub server started by stubs/start.sh, as the class comment notes. That comment is updated, because the class now covers hearts in general and not only boosting a top fan. New fans are created per test, so the counts don't collide with other tests. Since `stars` filters by user id, other fans' stars on 1001 don't interfere. Whether `FeedTestSupport` already has `showFeed`, `feedCard` and `giveHearts` still needs checking. If it doesn't, that support class has to grow them alongside this.